The exchange screen misbehaves in three ways. Clearing the saved data also runs the activity's destroy logic, although the screen stays open. Tapping an empty cell on the first grid page can crash, because it looks up an item that does not exist. With zero pages the dot indicator is still set up. Each of these should be fixed.

The method that clears the stored preferences through clear_editor and shows the "清除成功" toast ends by calling super.onDestroy(). This is an ordinary action, not the lifecycle callback, so it runs the base class teardown on a live activity. That can leave things released that the screen still uses, and the real onDestroy will run again later. The fix is to drop that call. Nothing else in the method needs it.

In the page-building loop, the first page fills only the first result.length() cells, but every cell gets a click listener. That listener reads the view's tag and calls allClassModels.get on it. An empty cell's index is past the list, so a tap can throw. I'm putting the listener behind the same j < result.length() check the fill uses, so empty cells get no listener. The dots check is pageCount != 1, which is true when there are no results and pageCount is 0. Changing it to pageCount > 1 means dots appear only when there are several pages. Tests should check that clearing keeps the activity usable, that tapping an empty first-page cell does nothing, and that 0 or 1 pages produce no dots.